Download priorities in the file cache and image loaders are passed as bare numbers such as -1 and 4. A reader cannot tell that -1 means "only check the disk, never download". The meaning of each priority should be clear at every call site, so future callers cannot pass the wrong magic value by mistake.

FileCache.getFile checks whether the file exists on disk. If it does not, it starts or joins a download unless priority equals -1, which is a disk-only lookup. Callers in DataObject, ImageUtil, RowAdapter and Interstitial_F pass either -1 or 4. Nothing at those call sites says that -1 is a sentinel or what 4 stands for. The javadoc repeats the literal -1.

I will give these values names on HttpQueue, since that is where download priority lives: PRIORITY_NONE for the disk-only case and PRIORITY_RESOURCE for ordinary resource loads. getFile will compare against PRIORITY_NONE, the doc comment will name the constant, and every caller will switch to the constants. I am not adding a separate disk-only method. The sentinel already exists, and naming it keeps behaviour identical. For that reason PRIORITY_NONE must still equal -1 and PRIORITY_RESOURCE must still equal 4, and I will check any remaining literal callers.

A test should pin down two things. With PRIORITY_NONE and a missing file, getFile returns null and queues no download. With PRIORITY_RESOURCE and a missing file, it returns null and starts a download.